When a week-check task is deleted from the task details screen and other tasks still share its plan, the plan's person standards and object standards are meant to be cleared from the local database. They are not cleared, and stale standard rows stay behind. The delete should actually remove those rows so local data matches the tasks the user still holds.

Today the cleanup branch builds a delete query on PersonStandardDao and ObjStandardDao, filtered by task.planId. It runs only when the WeekCheckTask query for that plan returns more than one row. But in greenDAO, buildDelete() only produces a DeleteQuery object, and nothing executes it. No rows are removed. The code then deletes the task itself through getWeekCheckTaskDao().delete(task). The fix is to call executeDeleteWithoutDetachingEntities() on each built query, since that is the method DeleteQuery offers to run the statement.

The same pattern, with buildDelete() and no execute, appears in WeekCheckPresenter's sync and GetTaskDataPresenter's pull. There the stale rows matter more, because insertInTx follows and would duplicate the standards for the plan. I fix those in the same pass. The method name says it leaves already-loaded entities attached, which is probably harmless here, but the session cache still needs a look. A test should insert standards for a planId, run the deletion path, and assert that no PersonStandard or ObjStandard rows remain for that plan.